The cache-loading (download list) screen misbehaves when it is re-created, for example after switching away and coming back. The download list can come up empty or stale even though downloads exist. Also, entering edit mode does not reliably clear earlier selections, so stale items can stay selected. The list should always show its current entries, and edit mode should always start with nothing selected.

When the view is built, the fragment unconditionally creates a new DBManager, even if a field from an earlier pass is already there, then closes and reopens it. Worse, the list-setup path returns early whenever mCacheLoadingAdapter is non-null. After the view is recreated, lvDownloadFileList is a fresh ListView with no adapter attached, but the old adapter field survives, so we skip the setup entirely and the list never gets bound. I'll keep the early return only when the existing adapter is the one actually attached to lvDownloadFileList. Otherwise setup proceeds and rebinds. I'll also reuse the existing dbManager instead of replacing it. The Close/Open pair still runs afterwards, so the reused manager is reset just as before.

In the edit-mode handler, deselection currently removes entries from mSelectedDownloadFileInfos by each item's getSection_down_frame_id() while walking mDownloadFileInfos. Anything not matched that way stays behind. I'll simply clear the collection before the loop and keep the loop only for resetting the adapter's getIsSelected flags. A test should recreate the view and confirm the list is populated. It should also select items, leave and re-enter edit mode, and check that nothing is still selected.